When a user publishes a moment and comes back to Home from the share screen, the social feed does not show the new post. The feed tab is already on screen, so nothing reloads it, and the user only sees their post after refreshing by hand. Coming back from a publish should reload the feed so the new moment sits first. I also want tests that pin this down: the publish-and-return flow, and an article row in the feed showing the article's title rather than its markdown body.

In HomeSocialFragment, onIndexEvent receives a FindIndexData and only calls viewPager.setCurrentItem(indexData.index). This appears to be the path a finished publish uses to send the user back to the feed page. When that page is already the current item, ViewPager does not treat it as a new selection, so the page's own load is never triggered and the list keeps its old rows. That explains why the post is missing on return: the event arrives, but it changes nothing when the index matches.

My fix is to record whether the requested index equals viewPager.getCurrentItem() before calling setCurrentItem, and if it does, call refreshData() on pages.get(indexData.index). One option is to refresh every time the event arrives. But when the index differs, selecting the page probably starts its own load already, and refreshing as well would fetch twice. Another option is to reload in Home's onResume. That is broader than needed and would reload the feed on every return to Home, not only after a publish. Refreshing only when the page is already showing fills the exact gap. The check has to come before setCurrentItem, because afterwards the two values always match. I'll add a short comment explaining why the already-showing page is reloaded by hand.

Edge cases: the index comes from the event, and pages.get with an index the pager itself accepts should be fine, but I want to confirm that pages and the pager's adapter line up index for index. I also need refreshData on the feed page to replace the list from the server rather than append to it. Otherwise the new post could land at the end or be duplicated. The test's expectation that the new moment sits first will catch either problem.

The test needs Home to receive a new intent while the feed fragment stays alive, so that the same RecyclerView can be checked afterwards. support.open gives back only the activity. So socialFeed will build Home through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. tearDown then has to pause, stop and destroy that controller before support.stop(). That keeps the activity from outliving the test, and probably its event-bus registration too.

The publish test seeds one moment and loads the feed with socialFeed(3). It publishes "一起跑" through NetServiceImpl.publishMoment and opens ActionShareActivity with the resulting MomentModel under MOMENT_MODEL_TAG. It then presses back, and hands the intent for the activity the share screen started to Home through pause().newIntent(...).resume(). After waiting for the adapter to reach 4 items, it asserts that row 1's contentTv reads "一起跑". That checks both that a reload happened and that the new post comes first, not just that the count grew.

The second test covers articles. It creates an article doc whose body is markdown with a heading and an image, sets a "title" property of "为什么要拉伸" on it in the fake server's store, and asserts that row 1's contentTv shows exactly that title. Whether the adapter already uses the title, or a change elsewhere is needed, still needs a look. Either way the test fixes the behaviour. I'll also extend the class doc to mention both new cases.